PlayerController holds its player as the unclear type l0_2 and calls unclear methods a() and g() to pause and resume. That is hard to read and out of step with the ExoPlayer type other code uses. It should use the real player type and readable operations.

At present PlayerController keeps a nullable l0_2 in player. pause() calls a(), resume() calls g(), and release() calls stop() and then release(). Each method first checks for null. The names l0_2, a and g say nothing about intent. Other code, such as the new VideoPlayer composable and the unboxed screen, now works with ExoPlayer. So the controller's field has to be ExoPlayer for a player to pass between them without friction. I will switch the import and field type to ExoPlayer and map a() to pause() and g() to play(). That mapping follows from the method names pause and resume, but I need to confirm it.

The null guards stay as they are, so calling any method before a player exists still does nothing. The comment on release() says calling it twice does no harm. I am not changing that behaviour, but it depends on what ExoPlayer does on a second stop and release, which I should check. Anything that assigns player has to supply an ExoPlayer, so I need to look at those callers. A test should confirm that pause and resume reach pause() and play(), that a null player is a no-op, and that release is called in order after stop.